Pointer handling code asks a Position whether it is isDirection0, isDirection1 or isDirection2. That hides what these mean: a press, a release and a drag. Readers must keep the mapping in their heads. The accessors should say the pointer action plainly, with behaviour left unchanged.

In TouchScroller.onTouch-style handling today, the gesture start is gated on isDirection0, movement on isDirection2 and the end on isDirection1. Position stores a byte named direction, where 0 means press, 1 means release and 2 means drag. The scroller's own comments already talk about a gesture start, later events and release, so the names fight the meaning. The same opaque checks repeat in FlingScroller, DragHandler, ItemContainer, BaseView2, ComponentPanel, ScrollView and the PointerEventBinding script glue.

I'd rather rename the Position accessors to isPressed, isReleased and isDragged than add comments at each call site. I'll also rename the field and getter to action and getAction, so every caller reads correctly and the byte values stay the same. Every caller has to move together or the build breaks, and the binding's function indices must keep their order. No logic changes, so the existing gesture tests should pass unchanged. A small test could still pin down that values 0, 1 and 2 map to press, release and drag, and that any other byte matches none.